The base class for fragments shown inside the editor is called BaseFragment3, a name that says nothing about its role. Reaching the editor through the host activity is its whole purpose. It should carry a name that says so, so readers of the color picker and panel code understand the hierarchy.

Today ColorPickerFragment extends BaseFragment3. That class extends BaseFragment5, and its doc comment says it is the base for fragments inside the editor that reach the editor through the host activity, with the host available as an EditorActivity or null. The numbered name hides this, so code like ColorEditAction.panel, which casts one of these to EditorPanelFragment, reads obscurely. I'm renaming the class to EditorHostedFragment rather than adding a new subclass or alias. A pure rename keeps behavior identical and leaves no second name to confuse.

Every reference has to move together. That covers the import and superclass in ColorPickerFragment, InlineColorListFragment and ItemShaderOptionsFragment, plus EditorPanelFragment's superclass. It also covers the field and constructor types in ShaderPanelControls, ColorPaletteAdapter, FieldSupplier2 and ClickHandler4, and the parameter of ColorEditAction.panel. ClickHandler4's parameter name baseFragment3 can stay. A full build is the test: nothing should still resolve BaseFragment3.